Fragments currently get their coroutine scope from the project's own `LifecycleScopes.of(this)` helper. I want them to use the standard AndroidX lifecycle scope instead, so scope handling follows the platform convention and the custom helper can eventually be retired, with no change in behaviour.

In `PostFilterFragment`, the `BeautyEffectRenderer` is built with `lifecycleScope = LifecycleScopes.of(this)`. `ClubFragment` does the same when it builds its `EventAdapter`. AndroidX already provides a `lifecycleScope` extension on `LifecycleOwner`, so each call site can just refer to that. Then the `app.support.LifecycleScopes` import is no longer needed and can be dropped. I am swapping the imports and call sites, not changing the receiving types, because the parameter names already say "lifecycleScope" and "lifecycleOwner".

I still need to check that the helper's result type matches `LifecycleCoroutineScope`. I also need to check whether `LifecycleScopes.of` tied the scope to the fragment or to its view lifecycle. The new one is tied to the fragment's own lifecycle, not `viewLifecycleOwner`. That matters for the renderer, which drives a `GLSurfaceView` created in the view.

In `ClubFragment`, the adapter is a property initializer. I need to confirm that reading `lifecycleScope` at construction time is fine there.

Other fragments probably use the helper too and should be migrated the same way. A test should confirm that the renderer's work is cancelled once the fragment is destroyed.